The discussion callbacks on the pregnancy summary screen still assume the old community group model. The group list now hands over groups from the feed model, so tapping a group or its join action would fail on the cast. Join tracking should also receive the group's attachments as real attachment objects rather than a string. The listener and schedule matcher method names these callbacks use have changed too, so the class no longer fits them. Opening a group, joining it and loading the weekly promo widget should all work again with the current model.

Right now `onItemClick` and `onItemAction` cast the incoming `data` to `model.CommunityGroup`, read `iconUrl`, `title` and `attachments` from it, and pass `attachments` as a `String` to `trackJoinGroup`. Since the list now delivers the feed's group type, both casts would throw `ClassCastException` on the first tap. The fix is to cast to `app.feed.model.Group2` and import it, along with `app.feed.model.Attachment`, in place of `CommunityGroup`. `Group2` carries its attachments as `Attachment[]`, so the local variable becomes that type and goes straight to `trackJoinGroup`. This probably depends on the tracker's signature already accepting an array, which I still need to check. I could convert the array back to a string here, but that would hide the real data from tracking, so I'd rather have the tracker take the typed value.

The listener method this class overrides is now called `onItemClick2`, so the override has to be renamed to match. Otherwise `@Override` fails to compile, or the old method quietly stops being called. In the same way, `ScheduleMatcher` now exposes `select` where this code calls `apply`. The promo branch keeps its existing null check on the result and its cast to `StringScheduleModule`. If nothing matches, no widget loads and the code falls through exactly as before.

Other places that build or consume `CommunityGroup` for this screen probably need the same switch; that still needs a look. A test should feed a `Group2` to both `onItemClick2` and `onItemAction` and confirm there is no cast failure. It should also check that the community intent is built from the group's `iconUrl`, and that `trackJoinGroup` receives the title string and the same attachment array. A third check should confirm the promo widget loads when `select` returns a schedule and is skipped when it returns null.